Every call to `overrideStyle` on the JavaFX utilities object has to be wrapped in a downcast, such as `(VBox)`, `(HBox)`, `(Pane)`, `(ScrollPane)` or `(Label)`, even though the caller has just passed in a node of that exact type. These casts are noisy and repeated in many panes, and a wrong cast only fails at runtime. The helper should hand back the node with the same static type it was given, so call sites need no cast.

Right now `overrideStyle` takes a freshly built node and a style-class name, and its declared return type is probably a general node or region type. So in `createVBoxContFtChilds`, `createHBoxContFtChilds`, the scroll-pane builders and the empty spacer panes, the result is cast back to the concrete class the caller just created. The cast is pure ceremony. The type is already known from the argument, but the signature drops it.

The fix I prefer is to make `overrideStyle` generic in its argument type, so it returns `T` when passed a `T extends Node` (or whatever bound the current parameter uses). Other routes exist. I could add one overload per container type, or wrappers like a styled-VBox factory, but that multiplies methods and still misses `Label` and any future type. One type parameter covers every caller. Because the method returns the same object it receives, no unchecked cast is needed inside it. I still need to look at its body to confirm it really returns its argument and never a wrapper or a replacement.

Once the signature changes, existing casts still compile but become redundant, so I'll remove them everywhere they appear. That includes this pane, TranslationPane, ComponentsBankPane, HeaderForCollapsedOverViewPane2024, CasesOfTraslationPane, HintPane2024 and any other callers. Assignments to fields such as `emptyPaneVGrow` and `rootScrollPane` infer correctly from the argument. A check worth adding confirms that the returned instance is the same object passed in and carries the given style class.